Several names in the battle scene code do not say what they do, and readers keep misreading them. The static pair hudX/hudY is not a HUD position: it places the animated marker drawn over the selected target. setScene sets the weather and particle effect, not a scene. tryPlace places nothing: it only reports whether a point is walkable. Please rename these three so the names match what the code does. The script command and movement code that use them should keep working exactly as before. Nothing should change in behaviour.

In the battle scene class, targetId, hudX and hudY are statics. A script command sets targetId to GameEngine.mapIndex and reads hudX and hudY from its arguments. Resetting the game sets all of them back to defaults. Only the marker-drawing code reads them: when GameEngine.selectedId equals targetId and CardLayout.state is not 0xE, it draws sprite 321 at hudX + 1, hudY, with depth + hudY. So they are the marker's coordinates, and markerX/markerY says that. setScene(int) stores its argument in weather and starts or stops the weather particle effect for ids 0 to 4. Other ids only store the value, and 0 stops the effect. setWeather is the honest name. tryPlace(x, y) checks bounds, then walks the layers from the top. It returns a verdict and changes no state, so canPlace reads correctly at its call site, where GameEngine tests the four foot points before moving.

I could add new names and keep the old ones as aliases. That would leave two ways to reach the same field, and the statics in particular would drift apart. A plain rename is cleaner, since all callers are in the project. I am leaving the parameter name sceneId on setWeather alone for now. It is inside the method, though it probably deserves a later look.

Besides the declarations, the callers need updating: the scene constructor calls setScene(weather) after loadMap. GameEngine's reset and its movement check use hudX, hudY and tryPlace. TextUtil's script command assigns hudX and hudY. Several comments name the old identifiers and must follow: the note about loading the map before the weather is set, the particle-respawn note on which values for emitterVelY the weather setter passes, the effectTimer note about -1 running until the weather is set to 0, and the marker depth comment. A stale comment here would mislead as much as the old names did. Other files may still reference the old names and need a search before the build.

Nothing should change at run time, so a test only needs to confirm that. Setting the marker through the script command and selecting that id should draw the marker at the same place and depth as before. The four foot checks should still block moves into walls and cards, and points out of bounds should still be rejected. Setting weather 0 should still stop an effect whose timer is -1, and an id above 4 should still only store the value. A clean compile is the main proof that no caller was missed.